The logs time-range type is named CaffeineLogState, which hides what it is: the selected period (last seven days, last month, all time and so on) used to filter logs and charts. It should carry a name that says "time range" everywhere it is used, so readers stop mistaking it for a loading or UI state.

The logs page holder keeps a `loadState` typed as `CaffeineLogState`, and the same type shows up across the logs list, header, chart label, the charts sheet and the nav/scaffold plumbing. It also sits behind the `Duration` and `LogsUiState` aliases. Every one of those uses treats it as a period with a label resource, not as load or UI state. So the type gets a plain name, `TimeRange`, and each use follows. The chart range options get the same treatment and become names like `LastSevenDays` and `ThisYear`.

In this file that means only the import and the `loadState` parameter type. I keep the `loadState` property name so callers and the other members need no edits, even though it is still a little misleading.

It is a pure rename, so behaviour should not change. A clean build is the real check that nothing still refers to the old name, including the casts in `SearchTextResetAction` and the lambda wrapper. Probably KDoc references need a look too.